The share sheet's navigation transition code types its back stack entries as an opaque type, l1.j_2, and the same opaque type appears in many other navigation-related places. Nobody reading the code can tell that these values are navigation back stack entries, and the unchecked casts give no hint of what they should hold. ShareSheetLambdas and its public constructor should refer to the real back stack entry type instead, matching the surrounding navigation code, so the transition wiring is readable and the types line up with callers that already pass back stack entries.

Today ShareSheetLambdas, in its kind-2 branch, casts p1 to AnimatedContentTransitionScope<l1.j_2>. It checks whether the State<List<l1.j_2>> held in sixth contains scope.initialState. Only then does it look up the depth for initialState.V in the M_2 map, write the new depth for targetState.V, and build a ContentTransform from the enter, exit and size lambdas. Any other initial state switches with no enter or exit animation. The constructor that fixes the kind at 2 takes its three transition lambdas and the State list typed the same way. The name l1.j_2 says nothing. Its usage does: it has V as an identifier, X as a controller, and w as a destination. That fits androidx.navigation.NavBackStackEntry.

The fix is to name that type directly, in the casts and in the constructor parameters. I use the fully qualified name, not an import. That keeps it consistent with sibling classes such as ChatScreenRoute and ActionThunk, which spell it out inline. An alias or a new wrapper type would add indirection without making anything clearer. This is a rename of types only. The member accesses V and e(...) stay exactly as they are, and so does the contains check. The depth logic and the ContentTransform construction are unchanged too. Because of generic erasure, the casts to the lambda and State types behave the same at runtime.

This has to happen together with everything else that mentions l1.j_2. That includes the navigation routes, the sheet state collector, the swipe-back helpers, SelectorLambda, ActionThunk and the argument provider. If any caller still produces or expects the old type, signatures won't line up. l1.B_2 becomes NavHostController elsewhere for the same reason. I still need to check the rest of the project for leftover references, and I should probably confirm that members like V really resolve on the named type in this build.

There is no behaviour to pin down beyond compilation. A test, if any, should check one thing: a transition whose initial entry is in the State list gets a ContentTransform with the computed depth as targetContentZIndex. An entry outside the list should get no enter or exit animation.